The speech-rate updater still uses the old TTS state type and reads its `playing` field. The other TTS consumers in the reader have moved to a single shared UI state whose flag is `speaking`. Bring this updater in line so a rate change keeps restarting the current chunk while speech is active.

Today the updater sets the rate on the TextToSpeech instance if there is one. It then copies the current flow value as a `TtsState` with the new rate and publishes it through `internalFlow.g`. After that it reads `playing` back from the published value, and if that is true and `manager.chunks` is not empty, it calls `speakNextChunk` so the rate applies at once. The article action task and the update-content lambda now cast the same kind of flow value to `TtsUiState` and check `speaking`. This class probably needs the same type and flag for the cast and the restart check to keep working.

I keep the flow right: copy, publish, then read back. Only the state type, wherever it appears, and the field name change. `copy` keeps its arguments (false, rate, 0, 0, 27), which I assume match the shared type's copy signature; that still needs a look. A test should show that changing the rate while speaking with chunks queued calls `speakNextChunk`. It should also show that no restart happens when speech is idle or the queue is empty.